In the item list panel, the field that holds one action button per shop item is named `items`. The shop item data itself lives in `GameDataLoader.shopItems`, so two collections read as "items" and it is easy to mix them up. Methods that walk both at once even copy the field into a local called `buttons`. The field should be named for what it holds, so readers no longer have to reconcile two names for the same collection. No behaviour should change.

The panel builds a Vector of `Button2` instances in its constructor, one per entry in `GameDataLoader.shopItems` and in the same order. Each gets an `ItemClickHandler` bound to its item. The Vector is stored in a field called `items`. The drawing code and the second loop later in the class alias it to a local named `buttons`, while `shopItems` is read alongside. `releaseItems` iterates the field and calls `release()` on each widget. The field's name conflicts with its contents, and that is the only problem. The locals already show what the name should be.

I am renaming the field to `buttons` rather than renaming the locals to match `items`. The locals describe the contents correctly, and `items` collides with the meaning of `shopItems`. With the field renamed, the locals `Vector buttons = this.buttons;` become redundant aliases. I leave them in place to keep this change a pure rename and avoid touching loop bodies. I also keep the method name `releaseItems`, since other code may call it and its callers still need a look. The field is private, so every reference is within this class: the declaration, the constructor's construction and `add`, the two aliasing assignments, and the loop in `releaseItems`.

In the same spirit of naming, the board's comparator for drawing cells is currently `ScoreComparator`, though GameBoard uses it as `drawComparator`. It moves to `DrawOrderComparator`. Nothing observable changes. A compile plus the existing UI checks cover it, and no new test is needed beyond confirming that buttons still render, respond, and release as before.